When a call through the security API client stub fails to send, the caller never learns of it. Void calls return normally, and getDESDomainList returns an empty array that looks like "no domains." Send failures should reach the caller as an exception, so that lost calls are not silently taken for success.

Right now every method in SecurityAPIClientStub wraps m_net.send(call) in a catch for IOException. The catch prints "IOException while send." and a stack trace, then falls through. The void methods, such as createDESDomain and removeDESDomain, return as if the call went out. getDESDomainList is worse, because it returns the value of a fresh StringArrayValue, which the current test shows is an empty String array, so it cannot be told apart from a real empty list. The SecurityAPI interface methods probably do not declare IOException. Adding a checked exception would mean changing the interface and every implementor, so I will rethrow as UncheckedIOException with the cause attached. I will keep the console message and replace the printStackTrace and the fallback return in each catch.

The existing test aFailedSendReturnsAndListsNothing pins down exactly the behaviour I am removing. I will rewrite it against a closed loopback port so that it asserts UncheckedIOException from one void method (createDESDomain) and from getDESDomainList. Callers of the stub elsewhere may rely on silent failure and should be checked.